On the bank list, each account's balance tab shows the bank name, logo and available balance, but tapping it does nothing. Users expect a tap on an account to open that account's balance and transactions. Make each tab open the transactions for the account it represents, keeping what the tab already shows, including "--" when the balance is missing.

Right now toElements in BankListLiveDataBlock turns each BankAccountData into a BankAccountElement and appends it straight to the list. Each element gets two spannable texts ("Available balance" and the rupee amount with Indian grouping, or "--" when balance is null), the bank name and logo with nulls turned into empty strings, and a colour from darkShade via DateFormatter.toColor. Nothing is attached to the element for a tap, so the tab is inert. A null accounts list gives an empty result before the loop.

I'll build the element into a local first, set its action field to a NavigateTransactionAction carrying account.bankId, then add it. Setting the field keeps the constructor call unchanged, and I need to import app.action.NavigateTransactionAction. I should update the method's doc comment too. I haven't checked how NavigateTransactionAction handles a null bankId, so that still needs a look. A test should confirm that every element carries an action holding its own account's bankId, that the list order matches the input, and that the texts, the "--" fallback and the null-to-empty handling come out as they do now.